If the main screen is closed before its splash image has appeared, the splash's pending post still runs against the gone window and can crash the app. Closing the window that early should end quietly, with no crash or error once the post fires.

Today the splash in MainActivity posts the work that shows its image onto the main looper. Nothing stops that post when the activity goes through pause, stop and destroy first. When it finally runs, it probably tries to show a dialog or touch views on a window that no longer exists, and that throws. Other delayed work in the app may have the same weakness and still needs a look.

I would rather have the posted work check whether the activity is finishing or destroyed, or remove its callbacks in onDestroy, than wrap the show in a broad try/catch. That way the splash simply does nothing once the window is gone.

The test should build the activity through an ActivityController and resume it. It then pauses, stops and destroys it before the looper runs, and idles the main looper for four seconds so any pending post fires. Finally it asserts the activity is destroyed, which confirms nothing threw on the way.